The UI tests start the app with a saved log-in in several places, each copying the same steps: store the token and user id, mark the user as logged in, run the splash, then open the main screen it starts. The copies have already drifted; some clear the database first and some skip the splash. The My activities test should start the app the same way as the other tests, so a change to app start has to be made in one place only.

Right now `openMyActivities` writes `AppPreferences.token`, `userId` and `setUserLoggedIn(true)` itself, builds `SplashActivity`, and then builds `MainActivity` from the splash's `nextStartedActivity`. `ExpoPageSteps.tapAction` repeats the same steps. `TripPlanTest.openExpoPage` repeats them too but calls `ProfScreens.freshDatabase()` first. `ProfScreens.openExpoPage` builds `MainActivity` with no splash at all. I could make every test call `TripPlanTest`'s companion helper, but it mixes app start with opening the expo page. My activities only needs app start. So I am splitting `ExpoPageSteps` into a start step that logs in through `ProfScreens.logIn` and returns the main activity, an `openExpoPage(main)` step, and `tapGridItem`. The My activities test then calls only the start step with "token-olena-501" and "501".

One thing to check: the old My activities path never reset the database. If `ProfScreens.logIn` does reset it, as the "fresh install" wording suggests, this test now starts from a clean state too. That should be harmless, because its check-ins come from `StubBackend`, but I still need to confirm it. The `AppPreferences`, `SplashActivity`, `MainActivity`, `Robolectric` and `shadowOf` imports go away here. The existing tests are the check. After the drawer tap on `Const.MY_ACTIVITY`, `MyActivitiesFragment` must still appear in `fragments_content` and show the backend's check-ins, with the tests themselves left as they are.